Several local variables and parameters across the app have names that don't match what they hold, which makes the code harder to read and review. In the program list table, each item in the bulk-insert loop is called `programListData1`, almost the same as the list it comes from. The full DELETE statement is stored in `deletedEventIds`. Similar mismatches exist in registration, home, connect, global search and login-via-key code. Please rename these so each name says what the value is. Nothing the app does should change: the SQL, logs and UI behaviour must stay identical.

In the program list table, the bulk insert walks `programListData` by index and pulls each element into a local called `programListData1`. That local is used everywhere in the loop. It supplies the session id for the `_id` subquery. It feeds the URL-encoded name, location and description. It fills the long value tuple in both branches, and those branches differ only in whether the tuple ends with ") " or "), ". Further down, the delete path formats "DELETE FROM programListTable WHERE session_id IN (%s);" with the ids joined by TextUtils.join. It keeps the result in `deletedEventIds`, logs it, passes it to `mWritableDatabase.execSQL`, and then reports `onResult(true)`.

The trouble is purely in the names. `programListData1` differs from the list `programListData` by one character, and in the tuple code the two are easy to confuse. `deletedEventIds` suggests a collection of ids, and events at that, but it actually holds a complete SQL statement about program sessions. The other files have the same kind of mismatch. RegisterActivity calls select-box TextViews `tableView`. HomeActivity calls the "push_notification" yes/no flag `msgTextDefault`. ConnectPresenter reads "connect_file" into `jsonHomeData`. GlobalSearchActivity logs a raw response string called `l`. The forgot-password OTP method takes a parameter named `emailForMobile`. I'll rename the loop item to `row` and the statement to `deleteQuery`. The others become `selectBox`, `pushNotificationFlag`, `jsonConnectData`, `rawResponse` and `emailForForgotPass`.

I'm keeping this to renames only. The insert code invites more: the two branches could share one builder, with only the trailing separator chosen by position. Doing that here would turn a review someone can check at a glance into one that needs real thought about the generated SQL. Every concatenated fragment, quote and separator stays exactly as it is. Only the identifier changes, so the statement text for a given input is the same as before. The same goes for the log lines. Their prefixes, such as "selectQuery--->", "final program Delete Query-->", "Notification----->>>>>", "showCachedData-->" and "response: ", are untouched.

The main thing to watch is collisions. `row` must not already exist in the insert method, or be declared in an enclosing scope that it would shadow confusingly. `name`, `location` and `description` are declared just above the loop body, so they don't interfere. `deleteQuery` needs the same check within the delete method. In RegisterActivity, `selectBox` appears in four separate scopes: the click handler, the field builder, the validation pass and the payload builder. I should check that no field with that name exists, so that none of those locals hides it. The `tag_label` tag is set twice on the same view. That stays as it is, since I'm not changing behaviour.

For the interface, renaming the `getOTPForForgotPass` parameter in both LoginViaKeyContract and LoginViaKeyPresenter has no effect on callers, because Java parameter names are not part of the method signature. In the presenter the assignment to `mEmailForForgotPass` simply reads naturally now. Nothing else should need touching, although I'll build the whole project to confirm that no reference to an old name is left behind.

Testing should pin down that output is unchanged. For the insert, a list of two rows should produce one tuple ending "), " followed by one ending ") ". The first field of each tuple should be the `_id` subquery for that row's session id. Null names and locations should still become empty strings. For the delete, ids [3, 7] should still give "IN (3, 7)" and still trigger `onResult(true)` when the statement runs. For the rest, a quick manual pass through the registration select boxes, push-opened launch, cached connect list and global search is enough.